When a scripted decision's JavaScript fails to compile, the Rhino context it entered is never exited. The thread keeps a stale script context, and the error handling does not turn the failure into a clean exception. The compile error should reach the caller like a runtime error, without a null-pointer failure when there is no inline script. Files read for the script should also be closed.

In XScriptDecision, Context.enter() is called and then the scope is set up, the script files are read and the script is compiled. All of that runs before the try block whose finally calls Context.exit(). If compileReader throws a syntax error, or a file read fails, control never reaches that try. The exception escapes unwrapped and the thread is left with a current Context. The reader opened for each script file is also never closed. On top of that, both catch handlers build their message from script.getValueString(), so if the script is null the handler itself throws a NullPointerException and hides the real error.

I move the try to start right after Context.enter(). That way compile and setup errors go through the same catches and the finally always exits the context. This matches the same fix in Script's XProcess. I close vReader once its content has been appended to the buffer, and guard both messages with a null check on script. A test should feed in a script that does not compile, check that the exception message mentions the syntax error, and assert that Context.getCurrentContext() is null afterwards.